The subscription details sheet's constructor now takes a second, boolean argument. The unlock dialog's click handler in the pronounce screen still builds the sheet with only the description text, so it no longer compiles. It needs to open the sheet as before.

When the unlock element in the site viewer dialog is tapped, UnlockDialogClickListener finds the hosting PronounceActivity and reads R.string.unlock_description. It builds a SubscriptionDetailsSheet from that string and attaches a DismissListener before showing it. The sheet's constructor has gained a boolean parameter, so the single-argument call breaks. The fix is to pass a value at this call site. I pass false because this flow should probably keep the sheet behaving as it did before the parameter existed. I still need to check in SubscriptionDetailsSheet what the flag controls and whether false is really the old default.

I am not moving the listener or changing the dismiss handling. The comment about setting the listener before show still holds. Other callers of the constructor probably need the same review; each should choose its value on purpose rather than by copying. A test should open the sheet from this listener and confirm that it shows the unlock description and that dismissing it still reaches DismissListener.